Many of the helper methods in Screen1 that produce the starting values for the screen's globals have names that say nothing about what they are for: firstOriginValue through sixthOriginValue, firstEmptyList, secondEmptyList, makeEmptyList, makeNumberList, emptyText and similar. Several return the same literal, so from the name alone a reader cannot tell which global a helper feeds, and the reset logic reads like noise. Each helper should be named for the value it initializes, such as page data, record count, income or font size. Behaviour must not change.

Screen1 has a group of small static helpers that return the initial values for its globals. Most return a shared literal. firstOriginValue, secondOriginValue, thirdOriginValue, fourthOriginValue, fifthOriginValue and sixthOriginValue all return Lit21. firstEmptyList, secondEmptyList and makeEmptyList each build a fresh empty yail list through callYailPrimitive. emptyText returns the empty string. rangeStepValue, initialNumberValue and presetNumberValue return Lit35, Lit12 and Lit102. makeNumberList builds a five-item list. Screen1$frame reaches these through its numbered switch cases. The names describe the shape of the value, not its role, so anyone reading the reset block or the frame dispatch has to trace each one back to the global it seeds.

The fix I want is a pure rename to names that say what each value is. The new names are makeColumnOffsets, fontSizeValue, pageNumberValue, emptyPageData, incomeItemValue, savingValue, budgetValue, emptyRecordTable, rowHeightValue, recordCountValue, expenseItemValue, incomeValue, expenseAmountValue and emptyCurrentPageData. The reset block supports the page-related names. It sets Lit45 back to Lit35, which is also the value pageNumberValue returns, and it seeds Lit46 and Lit124 with fresh empty lists, under a comment saying the table's pages start again as they do at start. The frame also keeps a $page_data field. The other names come from which global each helper feeds. I should confirm each of those pairings against the global definitions before settling the names.

The code suggests a tempting shortcut: the six methods that return Lit21 could become one helper, and the three empty-list builders could become one. I am not doing that. Each helper backs its own switch case in Screen1$frame. Keeping them separate lets each name record which variable it initializes, and that is the whole point. Merging the list builders is also risky in a different way. The comment on makeEmptyList stresses that it builds a new list on every call so no two callers share one instance. That property holds only as long as every caller actually invokes a builder. If a merge ended up caching a single shared list, Lit46 and Lit124 could alias each other. So each method body stays exactly as it is.

The rename has to reach every caller at once. The frame dispatch in Screen1$frame needs each case updated to the new method while the case numbers stay the same. The reset block near the record-clearing code calls firstEmptyList and makeEmptyList and has to switch to emptyPageData and emptyCurrentPageData. I still need to search the project for any other reference to the old names, including reflective or string-based lookups. A missed one would fail to compile, or fail only at run time if it is looked up by name. The doc comments on makeColumnOffsets and emptyCurrentPageData still describe those methods accurately, so they can stay as written.

One edge case I am leaving alone is the comment in the reset block. It notes that Lit21 is coerced to text for the labels while the setup methods assign the literal "0", so the two match only if Lit21 prints as 0. The rename neither fixes nor changes that relationship.

For tests, I would pin down that every renamed frame case returns the same value as before: Lit21 for the six former origin values, "" for expenseItemValue, and Lit35, Lit12 and Lit102 for the page, font and row values. I would also check that resetting the records leaves Lit46 and Lit124 holding empty lists that are distinct instances.